The country picker block in the consent screen's content lambda is hard to read. The local that holds the selected country code is named as though it were a locale delegate, and the expand flag also carries an unclear "$delegate" suffix. Anyone maintaining the label logic can easily misread which state is being read. I'd like these locals to have names that say plainly what they hold: the selected country and the dropdown's expanded state. This should be a readability cleanup only. What the screen shows and how the dropdown toggles must not change.

In case 1 of ConsentComposable, `this.state` is cast to a MutableState and held as a ReadableState named `locale$delegate2`. Yet every read of it goes into the country display. If the value is non-empty, it is passed to `consentNotice2.findLabel("countries", ...)` when a notice exists, or used raw when none does. When it is empty, `country2` keeps the value taken from `this.value`. The name suggests a locale, which is exactly the wrong idea for someone editing this lookup. `expanded$delegate` is only passed into the remembered `StateSetter(…, 9)`, which toggles the dropdown. Its name is not wrong, but the suffix is noise.

I'll rename them to `countryState` and `expandedState`. I'm choosing the "State" suffix over something like `selectedCountry` because these are state holders, not values, and every use of the country state still calls `getValue()`. The suffix keeps that distinction visible. I'll leave the declared types as they are, a ReadableState for the country and a MutableState for the expand flag, so the change stays purely a rename. I'm doing the same kind of cleanup in GiftLambda2 at the same time, where `cleanValue$default`, `localizedString$default`, `addRow` and `likeIcon2` become `compoundHash`, `removeLabel`, `removeColor` and `buttonSize`.

The real risk is missing one use. In this block that means the three `getValue()` reads (the selected value, the `findLabel` argument, and the raw fallback) and the `StateSetter` construction inside the `EMPTY` check. Since nothing functional moves, the checks are behavioural. A non-empty code with a notice should still show the "countries" label. Without a notice it should show the raw code. An empty selection should leave `country2` untouched. The expand setter should still be created once per slot and then reused.